The tab page-change callback on the search screen is written against short, unclear names: its base class, its page-selected override, the live data type it posts to, the list conversion and the null-check helper. It should use the standard ViewPager2, AndroidX lifecycle and Kotlin runtime API names, matching the search view model and the other search classes moving the same way. That keeps it readable and building against the public libraries, with the override really hooking page selection. Tab behaviour must stay exactly as it is.

The callback extends ViewPager2.g_2 and overrides c(int). On each selection it maps the position into tabs.visibleSections through lo.q.Q2. If the newly selected section differs from currentTab and is Articles, it flushes the pending article query. It then takes the view model from the weak reference and, when both it and searchOptionsState are present, calls m on that g0_2. The constructor reports a null view model through xo.i_2.n and then throws null. None of these names says what it is. I also want the override to bind to the real page-selected hook by name, not by a one-letter method.

The mapping is direct. g_2 is ViewPager2.OnPageChangeCallback and c is onPageSelected. g0_2 is MutableLiveData, which matches the field types in SearchViewModel2, and m is postValue. Q2 is CollectionsKt.toList. i_2.n is Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. I could keep local aliases or shims for the old names, but the view model, SearchQueryListener and other classes are switching to the real names together, so a shim would only leave the code half and half. I use postValue, not setValue, so the timing and threading of the update do not change.

Nothing else in the logic moves. The weak reference still skips updates once the view model is gone, and the position still assumes the pager shows exactly visibleSections in order. Tests should check several things. Selecting a page posts that section to searchOptionsState. Switching into Articles flushes the pending query, and selecting Articles again does not. A collected view model causes no update and no crash. Constructing with a null view model throws.